Tests that wait on the main looper never see view animations finish. Screens that slide or animate in stay stuck partway, so checks on what is shown become unreliable. Tests need a way to wait for a condition while an activity's window keeps being drawn, the way a real display would draw it, so those animations actually run to completion.

Right now Screen.runUntil loops until done holds or maxMillis has passed. On each turn it idles the main looper for 50 milliseconds and then checks done. Nothing ever draws the window. View animations only advance when the view is drawn, so a page switcher's slide never moves forward. Other test helpers probably handle this by drawing the decor view inside their own wait loops. I'd rather keep that inside Screen than have every test draw by hand. So I'm adding an overload that takes an Activity, and the old signature will pass null to it, which keeps existing callers' behaviour unchanged.

On each turn, after idling, I take the decor view. I only draw it when both its width and height are greater than zero. An unlaid-out view would make bitmap creation fail. I create one ARGB_8888 bitmap lazily and reuse it for every turn rather than allocating one per turn. One edge case: if the window size changes later, the cached bitmap stays at the first size. That is probably acceptable here. A test should open an animated page and assert that the wait with the activity reaches the final state.